The grid adapters for album, image and video selection work correctly, but their local names get in the way of reading them. The image-album adapter counts images in a local called NumberOfVideo. The video-album adapter's counting helper is named photoCountByAlbum. Several selection helpers collect file paths into a list called modl. The display name is held in urll, the running count is j, and a needless alias carries a camera-bucket name. Please rename these so each one says what it holds. Behaviour, queries and displayed text must not change. This is a readability cleanup so the next person who touches these adapters isn't misled.

In the image-album adapter, photoCountByAlbum queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for rows whose bucket_display_name matches "%name%", ordered by datetaken DESC. When count is above zero, it moves to the first row, stores its DATA column in coverPath and returns the count. Otherwise it closes the cursor and returns zero. Along the way the name parameter is copied into CAMERA_IMAGE_BUCKET_NAME, which adds nothing, and the result is kept in j. In getView, the return value lands in NumberOfVideo even though it counts images, and the album's fileName is held in urll before being cut to 12 characters plus "..". getSelectedModel builds a list of model.path strings called modl.

None of this is a bug. The names are simply misleading or empty. The worst case is in the video adapter: its counting method is called photoCountByAlbum but queries MediaStore.Video.Media. A reader moving between the two adapters would assume the wrong media type. I'll rename that method videoCountByAlbum and update its single caller in getView. Since it's private, the method itself can't be reached from outside the class. I still need to search the project for any reflective or string reference, though I don't expect one. In the image-album adapter the method really does count photos, so it keeps its name. Only its internals change: CAMERA_IMAGE_BUCKET_NAME is dropped in favour of using name directly, j becomes total, NumberOfVideo becomes numberOfImages, and urll becomes fileName. The same getSelectedModel body appears in MyGridAdapter, MyGridImageAdapter and MyGridVideoAdapter. Renaming modl to paths in all four keeps them consistent.

I considered pulling the duplicated getSelectedModel and counting logic into a shared base class. That would change structure and call sites, and it goes beyond a rename. I'll leave that for a separate change.

The query selection and selection arguments, the sort order, the 12- and 9-character truncation, the " Image(s)" and " Video(s)" suffixes, and the ordering comment saying the count must run before the cover load all stay exactly as they are. A test should check that the text shown for an album and the paths getSelectedModel returns are unchanged. Compiling all four adapters confirms that every renamed reference was updated.